Most Compose screen tests close the app database in an @After method, which runs while the activity is still alive, so a query from the screen can hit a closed pool. Every test class should close the database only after the activity is gone, the same way in each.

Today SettingsScreenTest already does it properly. It holds an anonymous ExternalResource at rule order 0 that calls AppDatabase.closeDatabase() in after(), with the compose rule at order 1. The compose rule is inner, so MainActivity is torn down first. The other screen tests (StartScreen, Statistics, Timeline, LabelManagement, Home, RemindersAndRecycleBin) use an unordered compose rule plus an @After closeDb(). @After runs inside the rules, so the activity is still up when the database closes.

Rather than copy the anonymous object into six more classes, I'll put a small CloseDatabase class next to the shared test helpers such as awaitValue and item. Each class will declare it at order 0 and the compose rule at order 1. Then the now-unused imports of After, ExternalResource and, in StartScreenTest, AppDatabase can go. Other classes keep AppDatabase for seeding. Order has to be explicit, because field order alone doesn't fix rule nesting. The existing tests running cleanly is the check. Nothing new needs asserting.